The GraphQL operation classes import Apollo's JsonWriter under the unclear alias g_2, and serializeVariables takes that alias as its parameter type. Readers have to look up what g_2 means. Each operation should refer to JsonWriter by its real name so the signatures are readable.

In GetRemoteConfigInfoQuery, com.apollographql.apollo3.api.json.JsonWriter is imported as g_2. The only visible use is the writer parameter of serializeVariables, which passes it on to GetRemoteConfigInfoQuery_VariablesAdapter.toJson. The alias has no meaning of its own. A plain import is enough, since none of the imports in this file seems to bring in a second JsonWriter that the alias would be avoiding. So I drop the alias and write JsonWriter in the parameter type. The type is the same, so the override still matches Apollo's Operation signature and nothing changes at runtime.

The same alias appears across the other operation classes: LogEventMutation, FriendsQuery, SetUserDeviceMutation, the two empty-variable operations, and more. I change all of them in one pass so the codebase stays consistent. I should also search for any leftover g_2 use, for example in the variables adapters. Tests need nothing new. Compiling confirms the overrides still resolve, and existing serialization tests, if any, should still pass unchanged.